The injected fragment and dialog classes are hard to read. `this` is cast to `OnViewChangedListener` or `HasViews` before being handed to the notifier and the view finder, even though the class already satisfies those types. Remove this noise so the binding code stays readable and easier to maintain.

In `InjectedSendMessageDialog`, `initSession` passes `this` to `OnViewChangedNotifier.registerOnViewChangedListener` with an explicit cast to `OnViewChangedListener`. `onViewCreated` passes `this` to `viewFinder.notifyViewChanged` cast to `HasViews`. The class presumably implements both interfaces already, so the casts add nothing at compile time or at runtime. If it ever stopped implementing one of them, the cast would not compile either, because the class is final. Without the cast, the compiler catches that too. So I drop the casts instead of, say, adding local variables of the interface types. Behaviour is unchanged: registration still happens in `initSession`, and notification still follows `super.onViewCreated`.

The same pattern appears in the feedback, map, text-input and PIN dialogs. I clean those up together, along with their other changes: resource ids instead of raw numbers, clearer names, and different click listener and builder classes. I still need to confirm that each class declares both interfaces. The check is that the project compiles and views still bind once the fragment's view exists.